The purchase confirmation dialog's view injector, like several other injectors for login, password confirmation and password reset screens, looks up each required view through a Finder method whose one-letter name, `a`, says nothing about what it does or that the view must exist. Anyone reading or changing these injectors has to guess the contract. Every injector should call the Finder's required-view lookup by its descriptive name. Bindings, view ids, messages and click handling for confirm and cancel must stay exactly as they are, so the screens behave the same.

Today `ConfirmPurchaseDialog$$ViewInjector.inject` fills `summary`, `password`, `showPassword`, `doNotAskAgain`, `indeterminateSpinner` and `errorMessage` by calling `finder.a(source, id, description)` and casting the result. For `confirm` and `cancel` it stores the view in a field and attaches an `OnClickListener` that forwards to `target.buttonPushed`, which tells the two apart by view id. The only problem is the call itself. `a` is an unclear name. It hides that this is a lookup for a required view, and that the description string like "field 'summary'" is probably what gets reported when the view is missing.

I mean to call `findRequiredView` with the same three arguments at every site, and change nothing else. I won't add a local wrapper around `a` or keep the old name as an alias. Either would leave two spellings of one operation across the injectors. The sibling injectors for `ConfirmPasswordDialog`, `ResetPasswordActivity` and `LoginActivity` are being moved the same way, so all of them read alike. I still need to check that Finder declares `findRequiredView` with a matching signature. If `a` goes away, every remaining caller in the other files has to move at the same time or the build breaks, so I'll search the project for any leftover `finder.a(` calls.

The edge cases are about keeping behaviour identical. The ids, casts, description strings and assignment order must not change. Each button field must still be set before its listener is attached, so that `buttonPushed` can compare ids against fields that already exist. A test should inflate the dialog layout and inject it, then check that every field is non-null and of the expected type. Clicking confirm and then cancel should each reach `buttonPushed` with the matching button. If the lookup fails loudly on a missing id, the test should also pin that the message includes the field description.